In the font display adapter, the names don't line up. The view holder's text field is called `text` even though its getter is `getTextFld`. The constructor parameters `sName` and `tStrings` are cryptic and don't match the fields they set. Make the names consistent so the class reads clearly, with no change in behaviour.

Today the ViewHolder stores the EditText found by R.id.textDisplay in a field named `text`, but it exposes it through `getTextFld()`. Anyone reading it has to map one name to the other. The adapter constructor takes `sName` and `tStrings` and assigns them to `scriptNames` and `texts`. The parameter names say little, and `sName` is singular even though it is an array. Nothing is broken; this is purely a naming problem.

I'll rename the holder field to `textFld` so it matches its getter. I'll also name the constructor parameters `scriptNames` and `texts`, which requires `this.` qualifiers because they now shadow the fields. Those qualifiers are easy to miss, and without them the assignments would set the parameters to themselves and leave the fields null. The getter name stays as it is, so callers of `getTextFld()` and of the constructor need no changes. The private field is only used inside the holder, so nothing else in the project should need to change. No new test is needed beyond checking that rows still bind script names and texts at matching indices.